The list adapters in the UI adapter package, such as the single-choice string tag list, extend the quick-adapter library through cryptic names like a_2 and c_2 and call methods like d() and h(). Readers cannot tell what these do. The adapters should use the library's readable public names so the code is understandable and maintainable, with unchanged behaviour.

SingleChoiceStringAdapter currently extends a_2<String, c_2> and, in convert, pulls the tag TextView with helper.d(R.id.tv_tag). It compares getSelectedPosition() against helper.h() to decide whether to draw the selected drawable and white text. Those names say nothing. From how they are used, a_2 is probably the library's BaseQuickAdapter and c_2 its BaseViewHolder. d looks up a child view, and h returns the holder's layout position. So I am switching the imports to com.chad.library.adapter.base, extending BaseQuickAdapter<String, BaseViewHolder>, and calling getView and getLayoutPosition. Renaming the call sites is safer than wrapping the odd names in local helpers, because the readable API presumably already exists in the library the project depends on. I still need to confirm that it does.

The same rename has to go through every adapter that uses these names, or the build breaks. That includes TransactionTypeAdapter, PurchaseGroupAdapter and OrderForGuestParamAdapter, where in the last two a is setText. It also includes DealerTypeAdapter, where b_2 becomes BaseSectionQuickAdapter and its a override becomes convertHead. I also need to check any other callers. Selection stays index-based, with -1 meaning no row is selected. A test should pin down that only the row at the selected layout position gets the selected styling.